The click listener on the ad history list is named FastInputItemClickListener, and its parameters and the fragment's requestDetail parameter have vague names (i, l, id). Readers can't tell that it serves ad history or that requestDetail takes a list index. Behaviour must stay unchanged.

Today the fragment attaches a FastInputItemClickListener to the list only when type is 1. That listener's onItemClick takes parameters named adapterview, i and l, and calls owner.requestDetail(i - 1). So list position 1 asks for index 0, and position 0, the header, passes -1. requestDetail then calls its argument "id" and passes it to adapter.getEntry, returning early when the entry is null. Calling it "id" is misleading, since AdapterView's own long id is a separate thing. I'm renaming the class so it names the screen it serves, giving onItemClick the standard parent/view/position/id names, and renaming requestDetail's argument to index.

This is a pure rename, so the offset of one and the null guard for header and footer rows stay exactly as they are. Any other references to the old class name still need checking. A test should confirm that a tap at position 1 requests entry 0 and that a tap on the header does nothing.